The vintage helper class in app.util2 is being renamed to VintageUtils. Every caller still imports and calls the old VintageHelper name. This includes the vintage details adapter's country and region lookup and its bottle image extra. Until each call site uses the new name, the project will not compile. The calls must keep returning the same values they return today.

Right now the details adapter uses VintageHelper in two places. When there is no user vintage, it gets the country from getCountry3 and the region from getRegion2. When building the intent for the deviated vintage, it gets the bottle URI from getBottleUri and passes it as the "bottle_shot_image" extra only when it is not null. The same method names exist on VintageUtils, so in this file I just switch the import and the three call sites. The null check on the bottle URI and the user-vintage branch through UserVintageHelper stay as they are.

Other callers need more than a rename. The search result class and the cellar screen call getCountryCode and getRegionName. Those methods probably do not exist on VintageUtils, so I point them at getCountry3 and getRegion2. I still need to check that those return the same code and name format those screens expect.

A search for leftover VintageHelper references should come back empty. A test should check that country, region and the bottle extra are unchanged for a vintage without a user vintage, and that the extra is absent when the URI is null.